InviteActivity no longer fits the base activity contract. The injection hook it overrides has a different name now, and its app bar setup calls cryptic single-letter methods on the fragment and transaction instead of the named ones. The activity should compile against the current base class and attach its app bar as before.

InviteActivity overrides initInjector to call inject on ActivityComponent2. The base ActivityView now expects injectDependencies, which is the name the other activities are moving to as well. If the old name stays, the @Override probably fails to compile or the hook never runs. In onCreate, the app bar fragment gets its arguments through g, and the transaction uses b and then d. Those names are unclear, and they are probably out of step with the fragment API the project builds against. I'll use setArguments, replace and commit, which say what happens: the AppBarFragment built from createArguments(1, "") goes into R.id.appbar_container.

I'm keeping replace rather than switching to add, so a recreated activity does not stack a second app bar. I'm also keeping commit rather than commitNow, to stay consistent with the sibling activities. presenter.loadInvites() still runs after the transaction, so the order stays as it is. A test should confirm that injection happens before the presenter is used, and that the app bar fragment sits in the container with its arguments attached.